The script-loading method on GroovyManager carries an unclear "2" suffix, and so do its error log tag and every call site. There is no plain loadScript alongside it. It should have the plain name, so that callers, log messages and tests read clearly and consistently.

Today GroovyManager exposes loadScript2(String path). It compiles the file at that path into a GroovyObject with a fresh Binding and registers the script in that binding as "run". If it cannot load the file, it logs "GroovyManager.loadScript2 ()" and returns null. The suffix says nothing, and no other loading method in the class seems to need telling apart from it, so the plain name loadScript fits better. I am keeping the behaviour exactly as it is and changing only the name and the log tag, so that an error line names the real method.

Because this is a rename of a public method, every caller has to move with it. That means ScriptFunctionPanel.getFunction, the script reload in ArchiPopupListener, and the two reload calls in ArchiContextPanelsTest. The test already covers the contract, so it needs no new assertions. A reloaded edit must take effect, and a script that fails at run time must yield null. While in that file I will also drop the "Job 11" label from the test comment. I still need to search the project for any other callers or reflective uses of the old name.